When the app is killed while the user is on an outside payment page, relaunching does not reliably resume that payment. The payment state should survive the process restart and, if it began less than 12 minutes ago, lead the user back to the item or donation flow.

Today SplashActivity checks AppConfig.pendingPayment for its timestamp, itemId and returnUrl. After a logged-in launch it resumes the payment if the timestamp is nonzero and under 12 minutes old. It opens the item when returnUrl equals the itemview adyencheckout URL, and otherwise goes to the donation screen. That field is probably in-memory state rather than persisted state, so a cold start after the process dies finds nothing to resume. I want the resume record to live in user settings as JSON. So I make ResumePaymentData @Serializable, and in AppConfig I add a getter and a setter keyed by the user prefix. The setter removes the key when given null.

The splash check then reads getResumePayment(). That uses initTime for the age test, and itemId and returnUrl as before. Missing or unreadable JSON yields an empty record with initTime 0, which the nonzero check already skips. The payment flow still needs a look so that it calls setResumePayment when leaving the app and clears it afterwards. Tests should cover the round trip through settings, the fallback on corrupt JSON, the 12-minute boundary, and the exact-match returnUrl branch.